The leaderboard-rival insert task no longer compiles. It still reads `database` and `insertionAdapter` from `ContestLeaderboardRivalDao_Impl`, but the DAO now exposes those members under different names. The task has to build again and keep inserting the whole list of rivals in one transaction.

`InsertLeaderboardRivalsTask.call()` gets the `RoomDatabase` and the insertion adapter straight from the fields of `ContestLeaderboardRivalDao_Impl`. It begins a transaction, inserts `this.models`, marks the transaction successful and, in the finally block, ends it. The DAO's fields are being renamed to `__db` and `__insertionAdapterOfContestLeaderboardRivalInsertAdapter`, so the old field accesses break. Other task classes against other DAOs are being moved to their DAOs' new field names at the same time. The naming isn't uniform across them: some DAOs use `insertionAdapter`, and one task goes from `__db` back to `database`. So I check each DAO's real field name rather than assuming one pattern.

The smallest fix is to point the two field accesses at the new names. I could add accessor methods on the DAO instead, but the other tasks read fields directly, and staying consistent with that seems better. The transaction logic stays as it is. If any row throws, the transaction ends without being marked successful and none of the list is kept. A test should insert a list and read it back, and should check that a failing row leaves nothing stored.